In the listing feed, an advert's top block keeps a custom background after its view is recycled to show an advert that has no such styling. The wrong colour or shape then appears on plain adverts. Adverts without custom styling should always show the normal default top-block background.

The binding code in AdvertView sets a custom background on itemTopBlock when the advert carries its own styling, probably a GradientDrawable built from its colours. When that condition is false, nothing touches the background. Since AdvertView is reused by the list, a view that once showed a styled advert keeps that drawable when it is later bound to a plain one. That is the classic recycling leak: a branch sets state and has no branch that resets it.

I want the reset to restore whatever the layout itself defines, not a hardcoded colour or null, since the XML background may be a themed drawable, selector or ripple. So in init(), right after inflating the binding, I capture itemTopBlock's background once and assign it back in a new else branch. Sharing that one Drawable instance across rebinds of the same view is fine. A test should bind a styled advert and then a plain one to the same view, and check that the background is the original drawable again.